The shop module's store-location screen has fallen out of step with the shared base library and the app's routing. It still calls map, marker and resource helpers under names the current base classes no longer use, and no router path is registered for it, so other modules cannot open it by path. The shop home and comment screens have the same problem. I want the location screen to build against the current library again, open through the router like the other shop pages, and keep its behaviour. It should centre on the store, show the user's marker and distance once a fix arrives, and offer the jump-to-user button.

Today `ShopLocationActivity` extends `BaseMapActivity` and works with a map field called `aMap`. It places pins through `loadMarker` and reads dimensions and strings through `ResourcesUtil.getDimensionPixelSize` and `ResourcesUtil.getString`. It overrides `initListeners` to call `locateUser()`. On a successful fix it stores `userLatLng`, shows `ibToUserLocation`, drops the user marker and writes the distance into `tvNavigation`. Nothing registers the activity with ARouter, so it can only be started by class.

The need comes from the shared library. Sibling shop files are moving to `loadCorner`/`load` in `com.dorromex.lib.extension`, and to `getString2`, `getDimensionPixelSize2` and `getStringArray2` on `ResourcesUtil`. The home screen also gains a `@Route` annotation. The map base class probably now exposes the map as `mAMap` and the pin helper as `addMarker`. I still need to check both against `BaseMapActivity` before relying on them. I'll rename every use in this file rather than add local aliases. Aliases would hide the drift and leave this screen unlike the others. `ShopFormatter` already moves to `getString2`, so the distance text that `locateUser` builds stays consistent with it.

For routing I'll annotate the class with `@Route(path = "/shop/shopLocation")`, following the `/shop/shopHome` pattern used for the home screen. The store entity `mShop` still has to arrive through the intent extras. The router only resolves the path, so callers going through `ShopRouter` must keep passing the same extras.

The hook for starting location is the subtle part. The existing comment says location must start only after listeners are in place, because the success callback reveals the jump-to-user button. The button's click handler dereferences `userLatLng`, which is only safe because the button stays hidden until a fix. I'm moving `locateUser()` from `initListeners` into `loadData`. This probably reflects that the base class now treats `loadData` as the place to start work. That only keeps the ordering promise if `loadData` runs after the listeners are wired and after `setupMapStyle` has the map ready. I'll confirm that ordering in the base lifecycle before committing. If a fix arrived before the click handler was attached, the button would still show, but tapping it would do nothing.

Other files need the same treatment. `ShopHomeActivity` gets its own route, the `loadCorner` import and a `contentShown` guard. The comment adapters switch image and resource helpers. `ShopFormatter` moves to the `*2` resource getters. A test should check that `/shop/shopLocation` resolves to this activity with `mShop` intact. It should also check that `ibToUserLocation` stays hidden until `onSuccess` and that tapping it then centres on `userLatLng` at zoom 16. Finally, the distance label should read through `ShopFormatter.formatDistance`, for example showing 1.5 km for 1500 m.